The crop page widget in the crop-select library is a widget component, but it cannot be told to reload the land's crops after setup: it asks once during init and never again. It also does not take part in the shared widget-component behaviour for finding its host activity, obtaining view models and following the host's lifecycle. We want the crop page to refresh its crop list for the current land and type when asked, and to behave like the other widget components, so hosts can treat every widget the same way.

PageCropLayout already implements WidgetComponent. Its init path asks the crop view model for the land's crops once, using landId and type. There is no method a host can call to re-request them. It also lacks the activity lookup, view-model lookup, attach hook and lifecycle callbacks that the component contract probably expects. The likely cause is that the WidgetComponent contract now declares these methods, lifecycle observation included, and this class was never brought in line with it. I still need to check the interface to confirm which methods have no defaults.

I will not copy activity-walking or ViewModelProvider logic into this layout. Each method will delegate to WidgetComponentHelper: findActivity, obtainViewModel, registerLifecycleObserver and the dispatchCreate through dispatchDestroy calls. That keeps the crop page consistent with the other widgets and keeps one place to fix lifecycle bugs. The lifecycle overrides take a @NonNull LifecycleOwner and getViewModel returns a ViewModel, so I need the LifecycleOwner and ViewModel imports. For fetch I will call WidgetComponentHelper.emptyInit(this) first, then call iCropViewModel.fetchLandCropsByZip(landId, type) only when iCropViewModel is not null. If fetch runs before init has created the view model, it must do nothing rather than crash. A doc comment will note that init already requests the data once, so a host calling fetch right after init knowingly triggers a second request.

A test should check that fetch, after init, asks the view model again with the current landId and type. It should also check that fetch before init does not throw. Finally, each lifecycle callback and the attach hook should reach the matching helper call with this component and the given owner or context.